In the number pad dialog, the code that cuts button icons out of the six-per-row atlas stores the cell's column and row in variables named i2 and i3. Readers have to work out what they mean. They should be named plainly, with behaviour kept exactly the same.

For each button, the current code computes relativeId = buttonId - baseId. It puts relativeId % 6 into i2 and relativeId / 6 into i3. It then multiplies them by the cell width and height from sourceSize to get srcX and srcY, and passes those to Bitmap.createBitmap on the atlas. The comment above already explains the layout. It says id 519 with base 500 gives column 1 and row 3. The names i2 and i3 don't match that wording, so the reader has to map them by hand. Renaming them to column and row makes the code read the same as the comment.

I'm keeping this to a plain rename and won't restructure anything. The arithmetic stays the same: modulo 6 for the column, integer division for the row, and multiplication by cellWidth and cellHeight. The crop results stay identical. Both variables are locals inside this block, so nothing else should need to change. No new test is needed because behaviour doesn't change. An existing check that the tile for offset 19 comes from column 1, row 3 would still hold.